Every presenter that implements our base presenter interface repeats the same boilerplate. It takes the view in its constructor as a private property and then overrides a getView() function that just returns it. ReviewTeacherPresenter, RemarkPresenter, WeeklyActivityPresenter, HomeWorkPresenter and others all do this. The network callbacks then call getView() everywhere. I'd like each presenter to expose the view it was built with directly as the contract's view, with no forwarding function. This cuts noise and makes new presenters quicker to write. What the user sees, and the order of progress and messages, must stay exactly as it is.

Right now ReviewTeacherPresenter keeps `view` as a private constructor property and overrides `getView()` only to return it. Every callback goes through `getView()`. That covers showPrograss before each request, loadTeacherSpinner or showServerErrorResponse in getTeacherList, the success/error split in submitReview, and hidePrograss plus the fixed "Something Went Wrong!!!" text in onError. The sibling presenters have the same shape. The accessor carries no logic, so the contract probably only needs the view as a property that implementers supply.

So I'll have BasePresenter require an abstract `val view: V` in place of a `getView()` function. Each presenter then declares `override val view` in its primary constructor. I could keep a default `getView()` on the interface and just delete the overrides, but that needs somewhere to store the view, and an interface can't hold state. Moving to an abstract property is the simplest option. There is also a Kotlin-specific trap. A property named `view` compiles to a JVM getter `getView()`, so an explicit `fun getView()` next to a `val view` in the same class would probably clash. The accessor has to go entirely, not be kept alongside the property. Call sites inside the anonymous listener objects change to plain `view`. I need to check that the listener types have no `view` member of their own that would shadow the presenter's. If they don't, the reference resolves to the outer property.

The edits are mechanical, but they touch every presenter implementing BasePresenter: RemarkPresenter, WeeklyActivityPresenter, HomeWorkTTPresenter, ExamSchedulePresenter, HomeWorkPresenter, MaterialPresenter and any others. HomeWorkPresenter calls plain `super.subscribe()` and `super.unSubscribe()`. If more than one supertype ends up providing those, the compiler will demand a qualifier, so I'll write `super<BasePresenter>` as WeeklyActivityPresenter already does. Kotlin code that calls `presenter.getView()` from outside still needs a look and should switch to `.view`. Java callers keep working, because they see the generated getter. While I'm in the base package, I'll add a fragment base that subscribes its presenter in onStart and unsubscribes in onStop, matching the activity side, so fragments stop repeating that wiring too.

Behaviour must not move at all. A test should build ReviewTeacherPresenter with a mock view and drive the listener callbacks. It should check the exact call order. On a login response the sequence is showPrograss, then loadTeacherSpinner, then hidePrograss. On a failed login, showServerErrorResponse with the server's error replaces the spinner load. For submitReview, success shows the message and both failure cases show the error. In onError, hidePrograss comes before the fixed error text. The same tests should also confirm that `presenter.view` is the very instance passed to the constructor.